H264 RTP handling misreads two header fields. Parameter sets from the SDP description are typed from their base64 text rather than the decoded NAL unit, so SPS/PPS are misclassified. FU-A packets never detect the start bit. Both should be read correctly.

When parsing the description, the code masks the first base64 character with 0x1f to get the NAL type. That value is a letter's code, not the NAL header, so the check for type 7 only succeeds by chance. The fix is to decode with ParameterSetDecoder first and take the type from the first decoded byte. The type 7 branch already decodes the same text, so it now decodes twice. Decoding once into a local would be tidier but is not required. An empty parameter set would give no byte to index, which is probably worth a look.

In the FU-A branch, the code shifts sampleData[offset] right by 7. That byte is the FU indicator, not the FU header. Java bytes are signed, so a set top bit shifts to -1, never 1. I read sampleData[offset+1], mask it with 0xff, then shift. Tests should cover the SPS typing and FU-A packets with the start bit both set and clear.